The city list no longer refreshes individual rows after the city host model was reshaped. When something changes for one city, the view must still find that city's row by its id and redraw it in place. Otherwise flags such as "API call in progress" or connectivity state go stale, or the code stops building. Every city source shown in the list must keep working.

The view interface has five update paths that share one shape. Each one takes the adapter's currentItems, keeps only CityItemModel entries, and picks the first whose item.cityData.id equals the given cityId. It then calls adapter.updateItem with a rebuilt CityItemModel. If nothing matches, the ?.let makes the call a silent no-op. cityData is typed as ScreenHost, and that contract now carries the identifier under title2. Community.City maps title2 to its id and key to its name, and the list fragment's bubble text already reads key. So the lookup should compare against title2 rather than id.

I could cast cityData to Community.City and read id directly. But VHUCityItem notes that cityData is filled from four different city sources, so a cast would quietly skip rows from the others. Going through the ScreenHost property keeps every source in play. The name title2 is unclear for an identifier, but it is what the contract exposes. I still need to check that each other ScreenHost implementation returns its id from title2 and not a display title. If one doesn't, its rows will never update.

Only the first matching row is touched, so duplicate ids would leave later copies stale. A test should feed the adapter items from more than one host type. It should check that an update for a given cityId replaces exactly that row, and that an unknown id changes nothing.